The test comments for the my-health data view model use internal tracking labels like "J10" and "(W1)" that mean nothing to a reader of the code. Rewrite them in plain language so each describes what it covers and stays understandable without outside context.

The class Javadoc of MyHealthDataViewModelTest opens with "J10's data", and a comment inside the test ends with "(W1)". Both are shorthand labels that say nothing about the feature. The surrounding text already describes the behaviour well: the my-health block's readings and preservation goods flow from MyHealthDataViewModel through MainRepository to the server. The second comment notes that indicator specs reach getPreservation under the interface's query names. So I replace "J10" with a description of where the data appears, the home tab's my-health data. For "(W1)", I drop it, because the sentence is complete without it.

This is comment-only work. Assertions, request paths and expected values such as "xueya_1" and recommendType "1" stay as they are, so behaviour cannot change and no new test is needed. The same labels probably appear in other test files, and I'll search for them and clean them up the same way.